The spawner objects on the board keep references to their two neighbouring cells, but the fields holding them are called `frame2` and `prev`. Neither name says which neighbour is which. A comment in the linking code has to explain that `frame2` is the cell on the left and `prev` is the cell on the right. Anyone reading the sequence-reset logic or the cleanup code has to look that up again.

The fields should be named after what they hold, so the left/right relationship is clear wherever they are used. Board behaviour must stay exactly the same.

In the `CellState` inner class, `frame2` and `prev` are public `Cell` fields. `linkSpawners` fills them. Each spawner's `frame2` gets the cell on its left and `prev` gets the cell on its right. The two end spawners have only one neighbour and point both fields at it: `spawners[0]` uses `cells[0]` for both, and `spawners[3]` uses `cells[2]` for both. `resetSequence` copies states from `frame2` into offset 0 of the sequence and from `prev` into offset 2. The cleanup loop nulls both fields. Nothing about the names hints at left or right, and "prev" even suggests a temporal or list relationship, which is misleading. The explanatory comment is the only thing tying them to position.

I'll rename them to `leftCell` and `rightCell` and keep every assignment exactly as it is now. The first comment sentence in `linkSpawners` becomes redundant once the names carry the meaning. The note about the end spawners sharing one neighbour is still useful, so I keep it. I considered replacing the pair with an array indexed by side, but that would obscure the fixed offsets 0 and 2 in `copyStates` calls and buys nothing for two fields. A plain rename is the least risky.

Because the fields are public, every access has to change together: the declarations, `linkSpawners`, the cleanup loop, and `resetSequence`. Other code in the project may still reference `frame2` or `prev` on a `CellState`. A project-wide search is still needed, and the compiler will catch any leftover use. There is no behavioural change to test. A check that `resetSequence` produces the same sequence for the end spawners and the middle ones would confirm the mapping stayed intact.